SheetSelectAction, the deferred call that re-runs renderDisclosureSection, still types its composer and computes its changed flags through the opaque z0 names l_2 and J0_2. That makes the recomposition path hard to read and out of step with the sibling lambdas. It should use the standard Compose runtime Composer and its changed-flags helper, with the same behaviour.

Right now invoke casts its first argument to l_2, checks that the second argument is a non-null Integer without using its value, and passes J0_2.a(this.changed | 1) with data and onSelect into MibeRaSections.renderDisclosureSection. The related lambdas (DisclosureAction, IndexedContentFunction, SpacerLambda and others) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should match them, so readers see what the value actually is: a composer and updated changed flags for a restart.

I'll swap both imports for the runtime types and keep the logic as it is. Bit 0 is still ORed in before the helper call, so 4 and 5 both reach it as 5. I'll reword the comment so it names the new helper. The composer that renderDisclosureSection takes has to be the Composer type too. That signature and its other callers still need a look. A test should check that a stored changed of 4 or 5 gives the same updateChangedFlags(5) result, and that a null second argument still throws.